The low-stock report in ReportDetailFragment builds its ascending name list from the wrong shared state. It should use the same low-stock data as the rest of the app, so it matches the other screens and shows the items that are actually low.

Today, any report type that none of the earlier branches match falls into the final else of ReportDetailFragment. There the list comes from sortByValue(AppState.stockLevels, "lowStock"). The entries are walked and their keys go into itemNames, and the adapter is set in the block that follows. Other screens are moving their stock state to StateValue, for example SummaryFragment now reads StateValue.expiredStock. So this report probably needs to read StateValue.lowStock to stay consistent. If it doesn't, it may read a map that nothing fills any more.

My fix is to swap only the source map and import StateValue. The "lowStock" mode argument, the iteration and the adapter setup stay as they are. I still need to confirm that StateValue.lowStock is a Map<String, Float> and is populated before this fragment opens. A null map would presumably fail inside sortByValue. A test should check that names appear in ascending stock order and that an empty map gives an empty list.